Fragments built on BaseFragment only get a nullable `binding`, so every subclass must write `binding?.` or `binding!!` just to touch its views. Some fragments also read the binding as `viewDataBind`, which the base class doesn't offer, so they don't build. Fragments should get a non-null binding under both names while their view exists, and the binding should still be released when the view is destroyed.

Right now BaseFragment has a nullable `var binding: VB?` with a private setter. onCreateView fills it by reflective inflation and returns `binding?.root`. onViewCreated runs `initView` only inside `binding?.let`, and onDestroyView sets it back to null so the fragment does not keep destroyed views. That lifecycle handling is right, but it makes every subclass deal with nullability, even in code that only runs while the view is alive. Fragments that use `viewDataBind` have nothing to resolve against.

I'll keep the nullable field as the real storage under a backing name and leave its setter private. The base class's own lifecycle code will keep using it: the null-aware root return, skipping `initView` when inflation gives null, and clearing it in onDestroyView. On top of that I'll expose `binding` as a non-null getter that does `!!`, plus `viewDataBind` as an alias for it. I thought about `lateinit`, but it can't be reset to null, so the fragment would hold onto views after they are destroyed. A plain non-null `var` would have the same problem.

The trade-off is clear. Reading `binding` before onCreateView or after onDestroyView now throws instead of quietly giving null. Callbacks that fire late, after the view is gone, probably need a look. A test should check three things: `binding` and `viewDataBind` return the same instance as the inflated root's binding while the view exists; access after onDestroyView throws; and `initView` is skipped when inflation returns null.